In the order history list, each row's price and currency are read through the old field names on the currency and trip-price models. The models are being renamed to match the current data shape, so the adapter has to follow. Rows should still show the whole-unit price, rounded up. They should show the matching currency symbol, or nothing when no currency matches. Both tap actions should hand the order on with that symbol set.

Right now the adapter builds a per-row list of CurrencyHistory entries. It matches each entry's historyId against order.tripPrice.currencyId. The first match's historyDescrSymbol fills tv_currency and is also written to order.currencySymbol, before either onOrderDetailsClicked or onOrderActionClicked fires. The sum comes from Math.ceil(order.tripPrice.amount), formatted with "%.0f". With the model fields renamed, I need to match on currency.id, read descrSymbol, and use tripPrice.totalPrice.

I'm keeping the logic exactly as it is and only swapping the accessors. I'm not touching the loop or its scope. The empty-list fallback to "" stays, and so does the ceil rounding, so 12.3 still shows as "13".

The detail fragment reads the same trip-price model and needs matching edits. Its price switches to totalPrice. The destination text falls back from paymentTitle to paymentSourceName, and its icon loads from paymentSourceIcon. Its view callbacks are also being renamed, so the contract and presenter probably need a look too.

A test should pin down three things:
- a row whose currencyId matches a currency id shows that descrSymbol;
- a row with no match shows an empty symbol;
- a fractional totalPrice is rounded up.

It should also check that both click paths set order.currencySymbol before the callback runs.